When a meds bucket task is finished, its result is handed back to the ToDo host fragment on every later stop of the meds bucket host fragment, not just once. The ToDo host should receive each finished bucket's result a single time, so it is not processed repeatedly.

In this lifecycle method, MedsBucketTaskHostFragment checks whether `result` is non-null. If it is, it looks up the fragment tagged "ToDo.tasks.ToDoHostFragment", and if that fragment is a TaskResultListener it calls onTaskResult with MEDS_BUCKET_TASK_HOST, ResultCode.OK and the result. Nothing ever resets `result`, so every later pass through this method sends the same result again. The existing comment states this outright. The simplest fix is to set `result` to null right after the listener is called, and to change the comment to match.

I clear it only inside the branch where delivery happens. That way, if the ToDo host is missing or is not a listener, the result stays and can still be delivered on a later stop. A test should check two things. First, a second stop after delivery does not call onTaskResult again. Second, a stop with no listener keeps the result so a later stop can deliver it.